The blood statistics fragment drives its loading, content and empty states through its own helper names. It does not follow the shared state-view convention that other fragments use. It should register its content layout with the common state manager and switch states the standard way, so the screen looks and behaves like the rest of the app.

Right now the fragment sets up its state area in init by calling bindTimeRangeView on binding.contentLayout and then calling showLoading. When statistics arrive, it calls updateCharts and then picks showChart if statisticsLists has entries, or showNoData if it is empty. Those names are probably fragment-specific wrappers. I want the standard base-class flow instead: setLoadSir on the content layout, then showContent and showEmpty. The condition stays size() > 0, and updateCharts still runs before the branch, so an empty list still clears the charts before the empty state appears. I am swapping the calls rather than keeping wrappers that just delegate, because a single convention is easier to follow.

The empty state needs a callback registered for this screen. I am adding an import of BpRecordCallback in the related file. I still need to check that it is registered with the loading service and that nothing else in this fragment calls the old helpers. A test should check that initialization shows loading first. It should also check that a non-empty list ends in content and an empty list ends in the empty state.